The auto-load footer for SpringView lists extends a base class from an unclear package, `e.i.a.a.b_2`, and overrides methods named `p`, `s`, `t`, `r` and `u`. It also sets its type through a method called `q`. Nobody reading the class can tell which callback handles inflation, screen-full state or scrolling, and the KDoc has to refer to "s" by its letter. The footer should be built on SpringView's own scroll-footer base and use its named callbacks. It should look and behave exactly as it does now, so the code can be maintained and the library upgraded without guessing.

Right now `AutoLoadFooter` subclasses `b_2`, imported from `e.i.a.a`, and the overrides carry single-letter names. `p(inflater, parent)` inflates `R.layout.footer_auto` and finds the progress bar and bottom line. `s(footerView, isOpen)` stores `visible` and toggles the footer's visibility. `t`, `r(view, i)` and `u` are empty. The init block calls `q(SpringView.Type.SCROLL)`. By their signatures these match SpringView's `BaseScrollFooter` contract: `getView`, `onScreenFull`, `onScrollBottom`, `onFooterMove` and `onScrollOut`, plus `setType`. The problem is naming and dependency, not behaviour. The class is tied to an unreadable package path, and the comments have to say "s" when they mean the screen-full callback.

I'm switching the superclass to `com.liaoinstan.springview.container.BaseScrollFooter` and renaming each override to the library name with the same signature. I'm also giving `r`'s opaque `i` parameter the name `distance`. The obvious alternative is a thin adapter layered over `b_2`, but that keeps the unreadable dependency and adds indirection. Renaming directly is clearer. The method bodies don't change. Visibility handling in `onScreenFull`, the deferred loading state before `getView` runs, and the default bottom text all stay the same, and `setType(SpringView.Type.SCROLL)` is still called in init. I also need to update the KDoc that mentions `s`.

I still need to confirm that `BaseScrollFooter` really declares these exact signatures, with nullable `LayoutInflater`, `ViewGroup` and `View`. Otherwise the `override` modifiers won't compile. I also need to check other files that import `e.i.a.a.b_2` or call the letter-named methods. A test should attach the footer to a SpringView and check two things. First, that `getView` forces the loading state on once it runs, whatever an earlier `setLoadingState` call recorded. Second, that `onScreenFull(false)` hides the footer and keeps the spinner hidden across later loading-state changes until it is reopened.